When applying an online subtitle gets cancelled, for example because the user leaves the screen or picks another subtitle, the app treats the cancellation as a failed download. It wipes the applied-subtitle state and runs the error handling. Cancellation should propagate normally and not be reported or handled as a failure.

`applyOnlineSubtitle` is a suspend function. It wraps the download, application and quota refresh (`os.getUserQuotaInfo()`) in a try that catches `Throwable`. The catch block resets `appliedSubtitleLanguage` and `appliedSubtitleLabel` to null and probably continues with other failure handling. Because coroutine cancellation is delivered as a `CancellationException`, the broad catch swallows it. The coroutine then keeps running as if an ordinary error happened. It clears state the user may already have replaced and breaks structured cancellation for the caller's scope.

The smallest fix is to rethrow when the caught throwable is a `CancellationException`, as the first thing in the catch block. I'm not narrowing the catch to `Exception` or listing specific types, because I don't know every error the download path throws, and the existing handling should still cover real failures. A test should cancel the job in the middle of a suspending download. It should check that the applied-subtitle state is left as it was and that the job ends cancelled. It should also check that an ordinary exception still clears the state.